The binding class for the home flip-list cell still finds its child views through an unclear helper, `g_2.j`, and reads view IDs from `R.ViewIds`. Its sibling binding classes are moving to the standard AndroidX view-binding lookup and to `R.id`. This class should match them, so that it builds against the usual resource IDs and libraries and keeps the same missing-view behaviour.

Right now `bind` sets `id` from `R.ViewIds` for cell_container, cell_margin_view, icon and text. It looks each one up with `g_2.j(id, rootView)` and breaks out of the `missingId` block on the first null. Because `id` still holds that failed ID, the error names the first missing view. The class already declares `implements ViewBinding`, so only the import, the helper calls and the ID source are out of step. The other binding files in this package are switching to `ViewBindings.findChildViewById(rootView, id)` and `R.id`. The argument order flips: the root view comes first, then the ID. I'll keep the labelled-break structure and the casts exactly as they are, and not restructure into nested ifs like CellBookBinding. The only aim is the lookup source.

Edge cases are unchanged. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. The order of the checks stays the same. I should still confirm that `R.id` defines all four names and that no other code in this file refers to `g_2` or `R.ViewIds`. A test should inflate a layout with one child removed and check that the exception names that child. It should also check that a complete layout binds all four fields.